The refresh task that fills the diagnostics counts keeps the per-kind learned emitter counts in a variable whose name suggests Bluetooth only. It actually holds counts for every radio kind. The name should match its contents so future readers don't misread it.

RefreshDbCountsTask.run asks the emitters DAO for learnedCounts. It turns each row into a map from RadioKind.entries[it.kind] to it.cnt and stores that map in a local named btKinds. It then copies that map into the diagnostics state as learnedCounts, together with the mobile, imported and tower counts, in one update call. Nothing filters to Bluetooth, so the name btKinds is misleading. Anyone reading it could think the other kinds are missing from diagnostics.

I'm renaming the local to learned, which matches both the DAO call and the learnedCounts field it feeds. Behaviour stays the same: the same query, the same mapping and the same single copy into the diagnostics state. A broader rework isn't needed. The only other use of the name is inside the copy call, so that is the one other spot to update. No new test is needed beyond the existing ones that check diagnostics counts still cover every kind.